Our hand-written response adapters in app.graphql.adapters name Apollo's Adapter interface inconsistently. AuthAdapter should refer to the interface through the same import alias the rest of the package is moving to, so the adapters read uniformly. Parsing behaviour must stay exactly the same.

Right now AuthAdapter implements Apollo's Adapter<AuthData> under its plain imported name. It reads a single "auth" field, which PasswordResetAdapter handles and which may be null. The other adapters in the package (AuthAdapter2, SectionsAdapter, SignInAdapter, NodesAdapter and the rest) are switching to importing com.apollographql.apollo3.api.Adapter as ResponseAdapter2 and declaring themselves against that alias. This one should match. An import alias is only another name for the same type, so fromJson, toJson and RESPONSE_NAMES keep their meaning and callers that expect an Adapter<AuthData> still accept the object.

Unlike the other files, I keep the plain Adapter import next to the alias instead of replacing it. The body probably still refers to Adapter by that name somewhere, maybe for a nested or passed-in adapter, so I need to check that before assuming the import is unused. If nothing references it, it only causes an unused-import warning. Nothing else has to change. The useful check is that the module still compiles and that an existing AuthData round-trip test, with "auth" present and with it null, still passes unchanged.